The Robolectric UI tests repeat the same scaffolding in every test class. Each class has its own copy of code that runs the main looper for a second, digs a page's view out of the pager adapter, writes JSON into the college database, flips the connectivity shadow, and starts HomeActivity with or without the navigation drawer already learned. NavigationTest carries most of this privately. These copies drift apart and make each test hard to read. The setup should live in the shared test base and be reused, with every navigation test keeping exactly the behaviour it checks today.

NavigationTest currently defines its own `start( boolean learned )`. It writes `navigation_drawer_learned` into the default shared preferences and then calls `startHome()`. It also has a private `idle()` that runs the main looper for one second, and a `page()` helper that casts the result of `instantiateItem` on the pager adapter to a `Fragment` to get its view. One test opens `CollegeDataHelper` and runs an UPDATE on `info` to seed twelve campus clubs. The apply test fetches the `ConnectivityManager`, saves the active `NetworkInfo`, and toggles it through `shadowOf( cm )`. CampusFragmentTest and InfrastructureFacilityFragmentTest repeat nearly the same code: a looper idle, the same fragment cast, a text getter, a tap-then-idle, and the same database update. None of this is specific to one class, so it belongs in AppTestBase next to `pager()` and `showPage()`.

I am moving the pieces into AppTestBase as protected helpers. `idle()` runs the main looper for a second. `pageView( home, n )` does the adapter lookup. `putInfo( key, json )` does the UPDATE inside try-with-resources. `setNetwork( info )` swaps the active network and hands back the previous `NetworkInfo`. Returning the old value keeps the apply test's save-then-restore pattern to two calls, with no need to hold the manager. For the drawer preference, a boolean-taking start would move the same awkwardness into the base class. Two named entry points read better. `startHome()` is the first-run case. `startReturningHome()` is the user who has already learned the drawer and probably sets the preference to true before starting. NavigationTest's local `page()` stays. It combines `showPage`, `idle` and `pageView`, a sequence that CampusFragmentTest's `show()` also uses.

I need to check one edge case. The old `start( false )` wrote false explicitly. Replacing it with plain `startHome()` is only equivalent if the preference is unset or false at that point. That is probably true, because Robolectric gives each test a fresh application, but I should confirm that `startHome()` and the base setup do not set it. The test `drawerOpenedByTheUserIsNotOpenedOnTheNextStart` makes a second start within one test and relies on the value the app itself persisted. That path must not reset the preference, and the plain `startHome()` keeps it untouched. In the clubs test, `putInfo` now closes the database through try-with-resources. The old code called `close()` directly, so a thrown exception would have left the database open. The write still happens before the activity starts, as before.

Because the network handling moves into the base, the apply test still has to restore the original `NetworkInfo` before the second refresh. Otherwise the final assertion on `getLastLoadedUrl` would fail. `setNetwork( online )` takes care of that.

After the move, several imports in NavigationTest become unused: `SQLiteDatabase`, `ConnectivityManager`, `Fragment`, `CollegeDataHelper`, `RuntimeEnvironment`, `Duration` and the static `getMainLooper`. The fragment tests shed their local `t`, `tap` and idle code in the same way and call `text( page, id )`, `tap()` and `pageView()` instead. `PreferenceManager` and `shadowOf` may still be used elsewhere in NavigationTest, so I am leaving those imports for now.

No production code changes, so the tests themselves are the check. Every existing assertion should hold exactly as before. The drawer opens on the first start and stays closed on a later start. The title and bar react to page changes. The twelve-club scroll hides the bar. Apply shows the error layout offline, does not load on refresh while offline, and loads the form once back online. Back-press ordering is unchanged. If any of these change outcome, a helper is not equivalent to the code it replaces.